The records held by ChannelNode are called channel records, and their fields are named channelIndex and sourceChannel next to height. In practice each entry looks like a set of dimensions: the default sample sets all three values to 1. The names mislead anyone reading or extending the container-parsing code, and they make the default record hard to understand. I want the record type and its fields named for what they actually hold, a tile with width, height and depth. Reading, writing and the default node must behave exactly as they do today.

ChannelNode keeps an array named channels of ChannelRecord entries. createDefault sets count to 1 and fills the array with one entry from createSample. That sample sets channelIndex, sourceChannel and height to 1. readContent builds each record with new ChannelRecord(this), calls readFrom, collects the records in a list and turns it into an array. writeContent and a third method walk the same array. Nothing in this class uses channelIndex or sourceChannel as an index. They appear only as a trio of equal unit values alongside height, which is how dimensions look and not how channel references look. The fix is a naming fix, not a behaviour fix.

I'm renaming the record type to TileRecord and its fields to width and depth, keeping height. I considered leaving the type alone and adding comments or width/depth accessors over the old fields. That would leave two vocabularies in the code, and every new reader would still see "channelIndex" in readFrom and writeTo. A straight rename is cheaper to keep up. I'm leaving the container's own name and its channels field as they are for now, which keeps this change contained. Renaming those can happen separately if it turns out to be worth it.

The rename has to reach the record class itself, including its constructor that takes the owning node, its readFrom and write logic, and any other code that reads channelIndex or sourceChannel. I still need to search the project for those references. The order in which the record reads and writes its fields must not change. Only names change, so the byte layout stays the same. I also need to check that the mapping is right: channelIndex becomes width and sourceChannel becomes depth, as createSample now reads. Swapping them would quietly mislabel data even though the bytes are unchanged.

A test should load an existing stream through readContent, write it back with writeContent, and confirm the output is byte-identical. It should also check that createDefault still yields exactly one record whose width, height and depth are all 1.